The rental session contract does not match what the BLE lock controller actually delivers. The software revision or auth id can be missing, and some callers have no progress listener to pass. The unlock check is also described as running after a fixed delay, when it really answers within a timeout. The contract should allow both missing values, and it should describe the unlock check truthfully so that callers and implementers agree.

Right now `RentalSession.start` requires a non-null `eventSink: (Int, String) -> Unit`, and `approveDeviceRegistration` has the same shape. The controller, however, calls the sink with `lock.swRevision?.entry`, which is nullable, and it accepts the listener itself as optional. `ProgressForwarder` and `EventForwarder` are declared as `(Int, String) -> Unit`, so null cannot flow through them. I am making both callbacks nullable function types over `(Int, String?)` rather than substituting an empty string, because an empty revision would be indistinguishable from a real value. I also still need to check that `LockStatus.ReadCharacteristics` accepts a null second argument.

`schedule(delaySeconds, onResult)` says it answers "after" a delay. What callers want is an answer within a time limit, so I am renaming it to `checkIfUnlocked(timeout, response)` and updating the doc. The plain main-thread delay probably moves to the retry scheduler. `DeviceLockController` has to switch to the new call and keep passing 7L. Tests should pin down three things: a null revision reaches the status unchanged, a null sink does not break `start`, and the unlock check reports its result within the timeout.